The persisted app and ride state goes by two sets of names. Storage uses opaque getters like getStoredValueP and getStoredValueBE, and the rest of the app reaches it through a layer of differently named aliases. Callers should use one clear, consistent vocabulary, so the state is readable and the duplicate names can go.

The preference store currently exposes values under cryptic names such as getStoredValueP, setStoredValueBE and getStoredLongCs. A trailing block of alias methods then forwards friendlier names to them, for example getClientId calling getStoredValueP. Callers across the app use a mix of these aliases, so several names mean the same thing. ConfirmarActivity calls setCpfSaved in onCpfSaved and saveSelectedService just before setting the race status to SEARCHING. Other screens use names like getPassengerId, isConfirmingRide and isRideInProgress. I am renaming the real accessors to descriptive names (getClientId, getRaceStatus, getConfigFetchTime) and dropping the alias layer, rather than keeping both, because the aliases are where the drift comes from.

In this activity I point the CPF callback at setHasCpf and the service save at setCurrentRideService. The behaviour stays the same, and the surrounding race.save, setRaceStatus, setRaceId and setSearchingRace calls are unchanged. I should probably grep for any remaining old names and make sure the keys keep the values already stored. Tests should assert through the new names, for instance isMeetingRequest and getForceUpdateVersionCode.